On the upload-contract screen, a contract photo that fails to upload gives the user no sign of it. A server error shows nothing, and a network failure only goes to the log. Leaving the screen while a photo is still uploading, or while a lookup reply is pending, can crash the app when the reply arrives after the views are gone. Detaching and reattaching the contract tab can also leave picking photos broken, or leave upload events firing at stale views. I want failures reported with a toast, and leaving or rebuilding the tab to be harmless.

Today UploadContract_Fragment registers with EventBus in onCreateView but unregisters only in onDestroy. onDestroyView unbinds the ButterKnife views. So once the view is destroyed on a detach, the fragment still receives UploadEvent calls, and its bound fields no longer point at live views. On reattach, onCreateView calls register again while the old registration is still live. EventBus probably refuses a second registration of the same subscriber, which would explain why the rebuilt tab stops taking photos. The fix is to move the unregister into onDestroyView so it pairs with the register in onCreateView, and to drop it from onDestroy. I also need to update the comment in onCreateView so it names onDestroyView.

The upload callback's onResponse goes straight to Logger.d(JSON.toJSON(response.body())) and then reads the result. On a 500, Retrofit gives a null body, and nothing checks for it. I'll show "上传失败" when the body is null. onFailure only logs, so I'll add a "网络错误" toast there. Both callbacks still call stopLoading first. If the user has already left, the reply must not touch the views, so when getView() is null I return before any redraw. The lookup success callback that parses LookContractBean gets the same guard. I put the null-body check ahead of the getView() check so the failure toast is still shown. That relies on mContext, the activity saved in onCreateView, and whether showing a toast through it after the activity is destroyed is acceptable still needs a look. I chose early returns over cancelling the calls in onDestroyView because the calls aren't kept in fields, and keeping them just for cancellation would be a bigger change.

For tests in UploadFileTest, I want three. The first swaps API.SERVICE for stubs that answer 500 and then 0, picks a photo each time, and waits for each toast. It restores the real service in a finally block so other tests aren't affected. The second builds the activity with an ActivityController, starts an upload, destroys the screen, waits until the OkHttp dispatcher's runningCallsCount is zero, and then idles. That pins down that a late reply doesn't crash. The third detaches and reattaches the first fragment with commitNow and checks that picking through rl1 still fills img1. That catches the double-registration problem.